The Masterpass payment presenter factory, like several sibling factories, types its loading state as androidx.lifecycle.y_2<Boolean>. That name is unclear and does not match the mutable LiveData type the lifecycle library provides, so the signatures are hard to read and may not line up with what the rest of the app provides or expects. The loading state should be typed as the standard MutableLiveData<Boolean> everywhere in this factory, consistently with the other factories.

Right now PaymentPresenterFactory imports androidx.lifecycle.y_2 and uses y_2<Boolean> in four places: the loadingProvider field, the constructor parameter, the static create parameter, and the loadingEvent parameter of newPaymentPresenter. I can't tell what y_2 is meant to be. From how it is used, it is the observable, settable loading flag handed to MasterpassPaymentController, which is the role MutableLiveData plays. Java has no type aliases, so changing the import alone isn't enough. Every spot that spells out the type has to change with it.

I'll keep the type argument as Boolean and leave the parameter order untouched. The Javadoc says the constructor's parameter order must line up with newPaymentPresenter rather than with the field order. A type-only change keeps that true, but I'll re-read both signatures side by side anyway. The other factories, RegisterStateFactory, StateViewModelFactory, PaymentOptionsFactory and PaymentStatusFactory, get the same treatment so the whole graph agrees on one type. PaymentStatusFactory also uses the String form, which becomes MutableLiveData<String>. Changing only some files would leave providers and consumers disagreeing, and that would probably fail to compile.

I still need to check the MasterpassPaymentController constructor and whatever module binds the loading LiveData. If they still declare y_2, the call in newPaymentPresenter won't type-check. The main check is that everything compiles. A small test could build PaymentPresenterFactory with a provider that returns a MutableLiveData<Boolean> and confirm the created controller receives that same instance.